The location picker screen and its list adapter keep the currently resolved address in a field called `History_Serializable`. The name says nothing about what the field holds. It is not history, and its serializability is beside the point. It also breaks Java naming conventions. The search-layout click handler starts the keyword search screen with a fully qualified class name where a plain reference would read better. Please tidy these names so the code says what it means, with no change to behaviour. The selection result should still come back with result code 3002 and the same extras.

In the activity, `History_Serializable` is a `LocationHis` built in the reverse-geocode callback when `rCode == 0`. It starts as an empty instance and is then replaced by a fully populated `history` object. That object carries latitude, longitude, city, district, and an address name with the city and district text stripped out. It goes to `LocationRecycleViewAdapter` as the row 0 "current location". In the item click listener it is either returned directly for position 0, or replaced by `nowLoc`, which is built from the tapped `PoiItem`. Then it is sent back through `setResult(3002, ...)` under the extras "address" and "addressString". So the field really holds the location the user is currently looking at or has picked. `currentLocation` describes that, and it follows camelCase like the neighbouring fields `addressName` and `latLonPoint`.

I'll do a plain rename and not rethink the flow. Two things look odd. The field is given a fresh `new LocationHis()` right before it is overwritten, and again in the else branch before `nowLoc` replaces it. Both assignments are redundant, but cutting them is a separate cleanup. I'd rather keep this change purely a matter of naming, so a reviewer can see at a glance that nothing behaves differently. The intent extras keep their keys, so whatever reads "address" in `onActivityResult` elsewhere is unaffected. The result code stays 3002.

The adapter has to change at the same time. Its constructor parameter and private field carry the same awkward name, and they should match the activity's argument. While I'm in `onBindViewHolder`, the local `localLocationViewHolder` becomes `viewHolder`. That is shorter and reads better in a method that touches it repeatedly. The null check on the field still decides whether position 0 is the current-location row or the first POI. That logic, including the `position - 1` offset, stays as it is. The `[当前位置]` label and the check image visibility are also unchanged.

In `onClick`, the `R.id.search_layout` case builds an intent with the fully qualified `com.cytavan.homemeal.ui.activity.Location.PoiKeywordSearchActivity`. Switching to the simple name `PoiKeywordSearchActivity` needs that class to resolve in the file. Either it sits in the same package as `LocationActivity`, or an import is required. I still need to check which applies so the file compiles. Request code 3003 stays the same.

Since nothing behavioural changes, the main check is that the project builds and that no `History_Serializable` reference remains in either class. A useful regression test would drive the reverse-geocode success path and then tap two rows. Tapping row 0 should return code 3002 with an "address" extra whose address name matches the formatted address, minus the province, city and district, plus "附近". Tapping row 1 should return the first POI's title as "addressString". The adapter should still show the current-location row first, with its check mark visible.